The problem form screens call several operations on the form's view model, fragment and theme model that do not exist, so the form cannot be built or used. Its steps need these operations: saving the problem, retrying the theme and address steps, redelivering the current state when a step's view is recreated, searching themes, and listing the messages already sent near the chosen point. Requests should still run only while a connection is available, as the form's other requests do. Until this works, users cannot report a problem through the form.

The form's helper extensions already cover part of what the screens need. They expose the context as categoriesRequest, and they wrap runIfConnected in an execute function that takes a Function0<Any?>. They also expose a theme's id through a getThemeId() function. The screens, some of them in Java, refer to more than that. They call a state handler on the fragment and a save call on the view model. They use a retry for the theme step and one for the address step, a way to push the current state again, and a nearby-messages loader. They also expect an executor context and a search context, plus a launcher for the LoadedResult search, and they read the theme id as a property. None of these exist yet, and that is why the form does not build.

I'll add these as thin extensions that delegate to the view model's existing pieces. That way the view model's API does not grow for what are really screen-level aliases. Saving, execute and launchTask all go through runIfConnected, so the connection rule stays in one place. The Java tasks such as SubscribeTask and ScreenAction are plain Function0 implementations. So I'll widen execute's parameter to a star-projected Function0, probably needed for the raw Java type. reload calls runIfConnected with a Function0 directly, so BaseViewModel needs a Function0 overload. Its JVM name has to differ from the lambda one. observeTasks and refreshProblem both just call setState(formState), which redelivers what the form already holds instead of fetching it again. For the theme id as a property, the getter's JVM signature would clash with the existing getThemeId(Theme) extension, so it needs its own JvmName, themeIdOf.

There are edge cases. reload does nothing when the problem or its categoryId is null. getThemeArround returns early when there is no mapObjectData. Otherwise it loads the first page of 20 map messages around that longitude and latitude, filtered by the problem's category. A failure is only logged with Timber, and onLoaded is not called, so the sheet gets no list. The subscription is registered through addDisposable, which ties it to the view model's lifetime. hasExistingAddress goes unused for now.

A test should check that execute, saveProblem and launchTask do not run their task when there is no active network, and do run it when there is. It should check that reload and getThemeArround are no-ops without a category or a point. getThemeArround should hand the loaded list to onLoaded. From Java, themeIdOf should return the theme's id. The screens that now resolve these names still need a compile pass.